The activities that build AspectJ join points for onCreate go through a project-local JoinPointFactory helper in the unnamed package, not the AspectJ runtime's own factory. We want these activities to create their static parts and runtime join points with org.aspectj.runtime.reflect.Factory. Then they match what the AspectJ runtime provides and don't depend on a separate wrapper with its own method names.

Right now each activity, Llgarn13Activity among them, imports unnamed.JoinPointFactory. Its initJoinPoints builds one with the source file name and the class, then calls makeStaticPart with a makeMethodSignature describing onCreate(Bundle savedInstanceState) returning void. onCreate calls the static JoinPointFactory.makeJoinPoint with the cached static part, this twice, and the bundle. The real AspectJ Factory offers the same operations under different names: the constructor takes (String, Class), makeSJP and makeMethodSig build the static part, and the static makeJP builds the runtime join point. So the swap is mechanical. I change the import and rename the calls, and leave every argument as it is: the "method-execution" kind, the "4" modifier string, the signature strings, the line number 15, and this passed as both this and target. The closure construction, the Object[] order of this, bundle, join point, and the 69648 link flag don't need to change either.

I could keep JoinPointFactory as a thin delegating wrapper. That would keep a second naming scheme alive for no reason, so every activity that uses it moves over together: FirstActivity, Iqgqxf5Activity, Jbbgcd3Activity, Cnacrs18Activity, Irlnux23Activity, and any others. Once none of them reference it, the local class can probably be deleted, but I still need to check for other callers first. A test should confirm that onCreate still reaches the around advice and that the join point reports the method-execution kind, the onCreate signature, and the bundle as its only argument.